The async require-result path in the inner data callback wrapper hands the app a general-purpose adapter that takes a "kind" argument this path never reads. Give this path a reply object made only for forwarding the app's answer, so its behaviour is clear without that unused argument.

Today onDataEventRequireResultAsync builds a CallbackAdapter with kind 0, a one-element CommBean slot, the request bean and the caller's IInnerCommDataReply, then passes it to commDataCallback.onDataEventRequireResultAsync. The comment admits kind 0 is ignored on the onDataReply path, so the call site carries a meaningless argument. I will give this path its own small ICommDataReplyAsync implementation holding only the result slot, the source bean and the reply binder. Its onDataReply forwards domain, device id and reply bean to InnerCommDataCallbackWrapper.dispatchDataReply. I am not adding another branch on kind inside CallbackAdapter, since that keeps the tag I want gone. The new class's name is unclear and may be worth revisiting.

dispatchDataReply has to be a static method reachable from the same package. Other users of CallbackAdapter still need a look, to see whether they keep it. A test should check that the app's onDataReply reaches the caller's reply binder with the original request and the result slot.